ChartShapeTypeEx and the other public enum-like constant classes in com.aspose.slides extend a base class whose package and name are unclear: com.aspose.slides.pa2137a2a.pbdb106a0.bi. They should extend the shared com.aspose.ms.System.Enum base instead, so that every enum type has a consistent, clearly named parent.

Right now ChartShapeTypeEx extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static initialiser hands an io instance, built from enumType and valueType, to bi.register. ColorTypeEx, CommandEffectTypeEx, the ColorScheme classes, LineStyle, LinkJumpType, PictureColorType and many others follow the same pattern. Each has a constants block, and some also have a registration step. I want them all to sit on com.aspose.ms.System.Enum, which probably offers the same register entry point and the same behaviour.

For this class the work is small. I change the superclass and point the static register call at Enum. I leave the io helper, the constants and the enumType/valueType setup alone. Some sibling classes import bi by its short name. Those need their imports swapped, and Enum there must not collide with java.lang.Enum. The fully qualified form avoids that problem, and a single-type import shadows java.lang anyway.

Other files that reference bi still need checking. A test should load ChartShapeTypeEx and confirm that registration runs. It should also confirm that name/value lookups still resolve through the new base.